The stencil probe's diagnostic output goes wrong when the bound framebuffer's depth attachment is a renderbuffer instead of a texture. It treats the renderbuffer's name as a texture name and queries texture parameters on it. The probe should only inspect depth attachments that really are textures.

The probe reads the depth attachment's object name into depthObj and its type into depthType, and appends both to the log. The only guard before the texture queries is depthObj != 0. After that it saves GL_TEXTURE_BINDING_2D into prevTex, binds depthObj to GL_TEXTURE_2D and calls glGetTexLevelParameteri. When the attachment is a renderbuffer, depthObj is a renderbuffer name. Binding it as a 2D texture either hits an unrelated texture with the same number or creates or uses a fresh texture name. Either way the reported depth texture data is junk and GL texture state may get disturbed.

The fix is to also require depthType == GL11.GL_TEXTURE. That skips renderbuffers, and it keeps the zero check for the no-attachment case. Querying renderbuffer parameters would be a separate addition, and it isn't needed to stop the misuse. A test, or a manual check on a driver whose FBO has a depth renderbuffer, should confirm three things: no texture bind happens, the log still shows the attachment type, and the texture path still runs for a depth texture. I should also check whether prevTex is restored only inside the same guarded block.